The feedback screen's presenter factory declares its permissions-subject dependency with the type `rx.h.b_2<PermissionsRequestResult>`. That name is unclear and does not match the RxJava subject the rest of the dependency graph is moving to. The factory should use the standard RxJava publish subject, so it compiles against the real library. The feedback component, the snapshot controller factory and the player component should then all agree on one permissions-subject type. This keeps dependency wiring readable and buildable.

Today `FeedbackPresenterFactory` holds `permissionsSubjectProvider` as a `Provider<rx.h.b_2<PermissionsRequestResult>>`. The same type appears in three places: the field, the constructor parameter and the static `create` method. It is unclear what `rx.h.b_2` is meant to be. Alongside this, `FeedBackComponentImpl` is changing its `subjectProvider` to `rx.subjects.PublishSubject<PermissionsRequestResult>`, and `SnapshotControllerFactory` and `PlayerComponentImpl` are changing their permission-subject providers the same way. The component passes `subjectProvider` straight into `FeedbackPresenterFactory.create`, so if this file keeps the old type, the generic arguments no longer line up and the component stops compiling.

I'll use the fully qualified `rx.subjects.PublishSubject` in all three spots rather than a wildcard or a broader `Subject` type. Matching the exact type the module provides keeps the binding one-to-one with the component, and the factory's `get()` can hand it to the presenter unchanged. Whether `FeedbackPresenter`'s own constructor already takes a `PublishSubject` still needs a look, because `get()` passes the provided value through. The module that provides the subject probably needs the same update too. A useful check is that the feedback component builds, and that the presenter receives a working subject from the module when the screen is created.